When a teacher taps a leave-request push notification, the leave list screen opens with the right class and title. But it does not know which teacher identity it belongs to, because the push only carries the school id and name. The server's leave-list query should receive the teacher's identity id along with the school id and paging fields. Otherwise the list may be for the wrong teacher or come back empty. The notification tap should pass that identity through.

Today the PushReceiver's routing table maps SCHOOL_LEAVE to TeacherJpushLeaveActivity and copies only mySchoolId and mySchoolName from the push payload into the launch intent. The existing test builds that intent by hand with jpushType, mySchoolId and mySchoolName, which skips the receiver entirely. It checks that findLeaveListByTeacher.json gets mySchoolId, currentPage and pageSize. Nothing carries teacherIdentityId, so the activity cannot send it, and the server cannot tell which teacher's leave requests to return.

The fix in the receiver is small: add teacherIdentityId to the SCHOOL_LEAVE row's extra keys so it is copied like the others. The activity then has to read that extra and send it as a field of the list request. That part lives in the activity and probably still needs wiring and a check. I prefer this to having the activity look the identity up from stored login state. The push payload already names the teacher it targets, and a user with several identities could otherwise get the wrong list.

The test should stop building the intent by hand and go through PushReceiverTest.tap with a realistic payload: type SCHOOL_LEAVE, mySchoolId s1, mySchoolName 一年级-1班, teacherIdentityId t7. That way the receiver mapping and the activity are covered together, and a future drop of the key in either place fails the test. The assertion keeps the title and row checks. It extends the request check to "t7 s1 1 20" across teacherIdentityId, mySchoolId, currentPage and pageSize, which pins the new field next to the existing ones.